The chat screen's flow collection passes its events and state around as untyped flows, so the compiler cannot tell chat item lists from chat errors, and the call into the sampled collector does not line up with its invoke entry point. Collection should be typed end to end.

Today FlowCollector2 takes a star-projected SharedFlow and StateFlow and hands them to SampledFlowCollector, whose constructor takes SharedFlow<Any?> and StateFlow<Any?>. Any type information about what the flows carry is lost at this boundary, so downstream code would have to cast. The collector is also started with .collect(), but SampledFlowCollector's entry point is a suspend operator invoke. That call probably does not resolve, and it should go through invoke instead. I keep the repeatOnLifecycle(STARTED) wrapper, so collection still restarts on each STARTED and is cancelled below it.

I am narrowing both classes to the real types: SharedFlow<List<ChatItem>> for events and StateFlow<ChatError> for state. I am not keeping Any? and casting inside, because that only moves the unchecked cast somewhere else. Every place that constructs FlowCollector2 must now pass correctly typed flows, and those call sites still need a look. A test should check that chat item lists and errors reach the fragment through the sampled path after the host is started.